Resizing a very elongated image, such as a thin strip, can fail. Scaling it down can bring the short side to zero pixels, and a bitmap cannot be created with a zero-size side. The resized image should always keep at least one pixel per side, so these inputs still give a result.

In ImageResizer, the scale factor is the smaller of ratioWidth and ratioHeight, so both sides fit within bounds. Each side is then multiplied by that ratio and cast to int, and the cast truncates. With an extreme aspect ratio, for example a very wide and one-pixel-tall image scaled to fit a small box, the short side's product drops below one and truncates to zero. Bitmap.createScaledBitmap probably throws when given a zero dimension. That is not an OutOfMemoryError, so the existing catch does not handle it.

I clamp each dimension with Math.max(1, …) after the cast. I don't switch to rounding, because rounding still gives zero for products below 0.5 and would change results for ordinary images. The clamp leaves every normal case exactly as it is. The clamped side can end up slightly larger than the exact scaled value, but one pixel is still within any bound of at least one. I also update the comment about truncation. A test should resize an extreme strip and check that both sides of the result are at least 1. It should also check that the 800x600-into-400x400 case still gives 400x300.